The app has no screen that lists an account's test subscriptions. Opening that destination needs to show each test subscription for the signed-in account, along with its testing configuration. Testers can then browse their subscriptions and go on to a subscription's details.

Today ActivityComponent.fragmentComponent gives HomeFragment its own HomeFragmentComponent. Every other fragment gets the generic FragmentComponent. A subscriptions list fragment needs more than the generic component offers. It needs a peer built with its view model taken from the view model bindings, an account graph to pull the sync and edit data sources from, and a place to hold its data subscriptions so they can be cleared on destroy. If this fragment fell through to FragmentComponent, the cast to its dedicated component in its attach and create steps would fail at runtime.

I follow the HomeFragment pattern: one more instanceof branch that returns a dedicated component. The generic fallback stays last, so other fragments behave as before. The same navigation work also has to register the list destination and the details destination. Tests should open the list from app start against a seeded backend. They should check that both seeded subscriptions appear and that choosing one shows the details fragment. It is probably also worth covering what happens when no account is signed in, since accountComponent throws in that case.